The random-spot search used when placing a boss is cluttered: it copies the input location several times just to read its coordinates, and it null-checks a block location that can never be null. The code should say only what it does. Finding a ground spot within range with open air above it should keep working exactly as before. This matches the tidy-up being done in the other drop and boss code.

getSafeRandomLocation makes a cloneLoc plus four more clones of location just to compute minX, maxX, minZ and maxZ, then builds the Cuboid from cloneLoc's world and y. Each of these is a plain read, and nothing here mutates location, so the copies do nothing. I will read x, z, y and world straight from location. The `block.location != null` guard wraps the real logic in an extra level of nesting. As far as I know Bukkit's Block.getLocation always returns a fresh Location, so the branch is dead and the IDE probably already warns about it. I will drop it and move the getGround call and the air-above check up one level.

The one clone I keep is `loc.clone().add(0.0, 1.0, 0.0)`. `add` mutates in place, and loc is what onFound receives, so without that copy the callback would get a location one block too high. The behaviour should stay the same. A test should check three things: the cuboid still spans range each way in x and z at location.y, the location passed to onFound is the unshifted ground location, and its block above is empty. It should also confirm that the caller's location is left unchanged.